When downloading a file from a URL in the file viewer screen, the app always reports "Downloaded to <folder>" even if the download actually failed partway or never started. A network error leaves a partial or empty file in the download folder under the real file name. That stray file can then be mistaken for a completed download. The app should tell the user plainly when a download fails so they can retry, and it should not leave a broken file behind.

Right now `doInBackground` in the AsyncTask opens a `BufferedInputStream` on the URL and a `FileOutputStream` at `sdCard + "/" + fileName`, then copies in 1024-byte chunks. Both catch blocks, the one for `FileNotFoundException` and the general `Exception`, only print the stack trace. The method then returns null either way. So `onPostExecute` has no means of telling success from failure and always shows "Downloaded to …". The streams are also locals declared inside the try, so an exception skips whatever closing happens on the normal path.

I'm moving `input`, `output` and a `File outFile` out to method scope, initialized to null, and setting a `failed` flag in both catch blocks. A finally block closes each stream in its own try/catch, so a failure closing the input still lets the output close. After that, if the download failed, I delete `outFile` when it was created and return a non-null marker string. `onPostExecute` then picks between the existing success text and "Download failed. Please try again" based on whether `result` is null. I could have put this in a dedicated result type, but the task already has a `String` return type, and null-means-success keeps the change small. Deleting only after closing matters, because an open handle can block or confuse deletion. Also, `outFile` stays null if the failure happens before the path is built, so the null check is needed.

Edge cases: the failure can come before the output file exists (bad URL, `mkdirs` trouble), or midway through the copy. A test should check that an interrupted download produces the failure dialog and leaves no file at the target path, and that a good download still reports the folder.